On the registration screen, the birth date can only be typed by hand into a number field, guided by a format hint. That is error-prone and slow, and a wrongly typed date only shows up once the check flags it. A calendar button on that field should open a date picker, starting on the date already typed if it is valid. Confirming should write the chosen day into the field in the same format the field expects, and cancelling should leave the field unchanged. Typing by hand has to keep working, with the field's hint, error and keyboard behaviour intact.

Today `RegistrationScreen` renders the birth date through the private `Field` helper, like every other text field. It gets the `platform_fe_registration_dateOfBirth` label and shows its error if there is one, or otherwise the `platform_fe_registration_format` hint. Its keyboard is `next(KeyboardType.Number)`. Each change goes through `edit { f -> f.copy(birthDate = it) }`. `Field` wraps an `OutlinedTextField` but has no trailing-icon slot, so nothing can sit beside the input. The form keeps the birth date as a formatted string, and `DateFormats.dateFormat` converts between that string and a `LocalDate`.

I'll give `Field` an optional `trailing` composable, defaulting to null, and pass it through as `trailingIcon`. Every other caller stays the same, and the birth date keeps the shared label, error, hint and keyboard handling. A separate date-field composable would only copy all of that. I won't make the field read-only either, because typing must still work. The trailing content is an `IconButton` with `Icons.Outlined.CalendarMonth`, which needs the material icons import.

Whether the dialog is open is purely a UI concern, so a `remember { mutableStateOf(false) }` local is enough. Nothing goes into the view model. While it is true, I show a `DatePickerDialog`. Dismissing it or pressing the cancel button just clears the flag. Confirming clears the flag and, if a date is selected, writes it back through the same `edit` path that typing uses. That way validation and errors treat a picked date exactly like a typed one. The button labels come from `text("platform_fe_common_confirm")` and `text("platform_fe_common_cancel")`. `DatePicker` and its state are experimental, so the screen needs `@OptIn(ExperimentalMaterial3Api::class)`.

The conversion needs care. The Material picker works in UTC-midnight epoch milliseconds. So I go from `LocalDate` to millis with `toEpochDays() * 86_400_000`, and back with `LocalDate.fromEpochDays(ms / 86_400_000)`, with no time zone involved. That avoids a device zone shifting the day by one. The selected millis are exact day multiples, so the division is exact even for dates before 1970. The initial selection comes from `parseOrNull` on the typed text. Empty or malformed input gives null, and the picker simply opens with nothing selected. Because `rememberDatePickerState` sits inside the `if`, its state is created fresh on each opening. It therefore always reflects whatever is typed at that moment, not a stale earlier choice.

In the existing Robolectric test that fills the registration, I'll add a step after the fields are typed. It presses the birth date field's button, picks "May 15, 1990" in the shown dialog and confirms. Then it asserts that the field's editable text is "15.05.1990". This pins down three things: the picker opens on the typed month (04.05.1990), the UTC conversion yields the right day, and the value is formatted in the field's pattern.

Robolectric brings one wrinkle. When the keyboard holds focus, the picker's first button shows a tooltip popup that is redrawn without end. So the test has to put the instrumentation into touch mode before tapping. The separate test about the birth date's format hint also types into the field. Now that the field carries a focusable button, it should set touch mode too, so the button takes no focus and the hint-then-error behaviour is checked as before.